ContextArrayAdapter has dead code. It holds a TAG field that nothing reads. Its setContext method fetches a LayoutInflater into a local variable and then throws it away. This clutters the base class and triggers unused-variable warnings. The class should keep its current behaviour without the noise.

Right now setContext stores the context. If that context is non-null, it also calls getSystemService for LAYOUT_INFLATER_SERVICE and casts the result to a LayoutInflater local. That local is never used, so the call does nothing visible and the method only needs the assignment. The private TAG field, built from getClass().getName(), is never read in the parts I'm touching. Because it's private, subclasses can't depend on it, so I only need to check that nothing else inside this class reads it. With both gone, the LayoutInflater import is unused too.

I could instead keep the inflater as a protected field for subclasses to share. But no subclass can be relying on a local that was never stored, so adding a field would be new design rather than cleanup. The objects parameter of setContext stays as it is, so callers don't change. A test only needs to confirm that after setContext the context field holds the passed value, including when it is null.